This time-mark code still represents durations as raw Long values and routes everything through a grab-bag utility object and home-grown Duration helpers. That makes the intent hard to read and the types easy to misuse. `nowPlus` and the comparison should work in terms of Kotlin's standard `kotlin.time.Duration`, with the same saturating behaviour for infinite readings and the same ordering results as today.

Right now `nowPlus` reads `MonotonicClock` and returns a Long. If `l` is an infinite reading (the `(1L or (l - 1)) == Long.MAX_VALUE` test), it returns `Duration.saturate(AppUtils2.durationSign(l))`. Otherwise it returns `AppUtils2.subtractDuration(now, l, milliUnit)`, where `milliUnit` is oddly nanoseconds. `compareTo` builds a similar Long and hands it to `Duration.compare(..., 0L)`. For the three infinite/finite branches, I want real `kotlin.time.Duration` values. `nowPlus` will return `Duration`, the zero case becomes `Duration.ZERO`, and the sign comes from calling `.compareTo(Duration.ZERO)` on the result rather than a custom compare. The helpers move to top-level functions in `app.util`: `durationSign`, now probably yielding an infinite Duration, and a saturating difference that replaces `subtractDuration`. Negating `durationSign` takes over from `saturate`. I still need to check that this keeps the sign each branch produced before, especially in `compareTo`, where the this-reading branch does not negate.

Changing the return type of `nowPlus` affects every caller, and those need a look. The old `AppUtils2` functions may then be unused. Tests should pin the edge cases: infinite readings of each sign, two equal infinite readings comparing as zero, one infinite against a finite reading, and ordinary finite differences that must saturate rather than overflow near the Long limits.